Several Robolectric test classes each carry their own copy of the same helpers. One picks a period from the date dialog, clicking the date spinner, choosing a row and waiting for loading to finish. The other lays a list out tall enough to bind every row. The copies have drifted. One passes a built row view to the click while another passes null. I want one shared version that every screen's tests can use, so a change to period picking happens in one place.

The orders test base holds a choosePeriod(int) that clicks spinner_date on its own activity field main, takes the latest AlertDialog's ListView and performs an item click. It also holds a static laidOut that measures and lays a view out at 480 by 4000. PeriodSearchSortTest has a pickPeriod variant, DashboardTest has a private choosePeriod, and AbandonedCartsTest inlines the same steps. The period picker is a per-screen activity action, so the shared version has to take the activity as a parameter rather than rely on a field. TestStore already owns settle and scrollToEnd, so I'll put choosePeriod(Activity, int) and laidOut there as public statics.

In the base class that leaves a static import of laidOut, which keeps existing call sites unchanged, and lets me drop the ListView and ShadowDialog imports. Subclasses that called choosePeriod(index) now need choosePeriod(main, index). I still need to check each one, because the compiler will only flag them once the method is gone. PeriodSearchSortTest clicked with a real row view instead of null. I'm assuming the dialog's listener ignores the view, which the existing null-passing tests suggest. AbandonedCartsTest used scrollToEnd before reading position 2, and switching it to laidOut should bind that row without scrolling. The tests themselves pin the behaviour: choosing 10 still shows "Full period" and stores date_filter 10.